Callers that read resource values such as relic shards, infinities or tachyon particles still cast the result to BigDouble at every call site. These casts clutter the code and can throw at runtime if a value is the wrong type. The getter's declared type should be enough, so callers stop casting.

In the Effarig unlock text, the relic shard progress line casts PurchaseCost.relicShards.getValue() to BigDouble before passing it to NumberFormatter.formatBigDefault. Other places do the same cast: the offline progress report, the reality, display and study suppliers, the dilation supplier, and the upgrade effect text. One comment even notes that the cast throws ClassCastException if the value is not a BigDouble. The root cause is probably that getValue() on these cost and state holders returns a loosely typed value. Once it is declared to return BigDouble, each cast is redundant. I prefer fixing it at that source, so the compiler checks the type, rather than adding instanceof guards at each caller.

So I drop the cast here and in every other caller that uses it, including the GameCache getters. In the rift formatter, a leftover (int) cast on a resource ID goes too. I still need to check that no caller of getValue() relies on a non-BigDouble result. A test should confirm the relic shard line still renders "Reach X / Y Relic Shards" with the same formatting.